On the teacher's and expert's profile screens (CfInfoActivity and ZjInfoActivity), the app crashes if the user edits the name and taps save before the profile data has loaded, or after loading fails. Save, and the other profile controls, should do nothing until data is present. Tests should cover this.

Both info activities fill `userBean` when the profile request returns. Until then it is null. Their `onclick` handlers use it straight away, whether that is a sex change, a save or anything else, so a fast tap or a failed load probably ends in a null dereference. The simplest fix sits at the top of each `onclick`: return early while `userBean` is null. CfInfoActivity is the one exception. Its `ll_weixin` binding does not look like it depends on profile data, so it stays usable. Putting a null check on each branch would spread the same guard around. Disabling the views until load would need extra state to handle the failed-load case.

The two tests in TeacherJobsTest each hold the server state lock so the profile response cannot arrive. Inside its own lock each builds one of the activities, types a new name and clicks `btn_info_save`. The test passes simply by not crashing.